The midoffice tests each set up the host's commissions calculator and read the system log in their own way. One test publishes the calculator inside a test method, another publishes it in a static block, and a third test class carries its own system-log lookup. Whether a test sees a calculator therefore depends on which tests ran before it. Every test should get the calculator from the shared test setup, and every test should read an entity's system-log entries through one common helper, so that results no longer depend on test order.

Today the shared test support class publishes only the ReservationStatusHandler, in its static initializer. BookingCommissionsCalculator is published in three other places: inside the createsBookingFile test method of BookingFileJobsTest, in a static block of AncillaryFeesTest, and in the main method of BookingExample. Any test that needs commissions and runs on its own, or runs before those two, may find no calculator. That is probably the root of the ordering sensitivity. The system-log lookup is also a package-private static method of BookingFileJobsTest. ComplementBookingTest repeats the same AssetsStorage stream filter inline.

I'll move the StandardBookingCommissionsCalculator publication into the TestSupport static block next to the status handler. I'll also make a public static sysLog(EntityReference) there that filters SysLogItem assets by reference. The tests already statically import TestSupport.*, so they pick both up without new imports. I could instead use a per-test @Before, but the static block matches how the status handler is already published and runs once per JVM. Publishing in both places would leave two sources of truth.

After that, the now-unused imports of Environment, AssetsStorage, the rules package and Collectors go away in the affected tests. ComplementBookingTest switches to sysLog(bf.toReference()) and keeps the identity comparison on the message constant. AncillaryFeesTest also has a private run(BaseProcessor, MessageContext) helper. Deleting it only compiles if an equivalent exists in TestSupport, and that still needs a look. BookingExample is a standalone main, so it does not go through TestSupport. It now publishes only the status handler, and its doc comment should say so. Whether it still runs without the calculator, mail sender or server application needs checking. The existing tests should pass unchanged in any order, with createsBookingFile still finding the calculator.